The Kodein view-model factories use cryptic local names like `gacuc` for the use cases they resolve. That makes it hard to check that each argument goes into the right constructor slot. The locals should be readable names that match their types, with no change in behaviour.

In this factory, `invoke` casts the binding context to `DKodeinAware`, pulls the `DKodein`, and resolves two dependencies through `TT(CapitalCoveragesMotorRef1())` and `TT(CapitalCoveragesMotorRef2())`. The first lands in a local called `gacuc`, which is an unclear abbreviation of `GetAdditionalCoveragesUseCase`. The second is already named `logAnalyticsEventUseCase`. Both are passed positionally to `ManagementCapitalCoveragesMotorViewModel`. The same pattern of abbreviated names shows up in the sibling factories, including `spuc`, `gutwuc` and `gcfuuc`.

The fix is a purely local rename to the lower-camel form of each type, `getAdditionalCoveragesUseCase` here, so it matches the style `logAnalyticsEventUseCase` already uses. I leave the ref classes, the lookup calls, the cast and its comment, and the argument order alone. The locals are private to `invoke`, so nothing outside depends on them. I apply the same renaming across the other factories for consistency. No behavioural test applies. Compiling and an existing construction test, if there is one, are enough to confirm the wiring still resolves.